One rules test currently checks two unrelated behaviours at once: a cheat letting a piece move anywhere, including its undo, and extra lines in one move earning cheats up to 99. A failure cannot be pinned to either. The test should cover only the extra-lines reward.

Today `cheatMovesAnywhereAndExtraLinesEarnCheatsUpTo99` starts a new game and sets up a walled board. It checks that a normal move to (4,4) is refused. It then taps `s.rectBonusButtons[0]`, makes the cheat move, checks the board, `bCheatsActive` and the decremented `iCheats`, and undoes it. Only after all that does it reach the three-lines scenario. So the extra-lines checks depend on state left behind by the cheat sequence, and the name promises two things. I want the test to keep only the part named `extraLinesEarnCheatsUpTo99`. The cheat-move checks probably belong in their own test, and I still need to confirm they are covered elsewhere.

The cheat sequence ends with an undo back to `ScreenMain.CHEATS_COUNT` cheats. Without it, the three-lines part runs straight after `newGame()`, `setNext()` and `s.iUndo = 5`. I need to check that the later cheat-count assertions still hold from a fresh game's starting count. The test should still pin down that three lines in one move give two bonus cheats, that undo takes them back, and that the count stops at 99.